The SkyDrive client code leaks HTTP connections. Several request paths create their own HTTP client and never release it, so connections pile up over repeated syncs and can exhaust the connection pool or sockets. One upload path also silently ignores network errors and then fails with a null pointer when no response arrives. On top of that, some download links from the service are downgraded from https to http before use, and those links should be used as the service returns them. Requests should release their resources every time, and failed uploads should be logged and handled cleanly.

Today the JSON-fetching helper accepts an optional `httpclient`. When the caller passes null, it builds a `DefaultHttpClient` with timeout parameters, runs the GET, and returns the parsed object without shutting that client's connection manager down. The download method does the same inside its try block. Its finally block closes the input stream but never touches the client, and the client is a local inside the try, so the finally cannot reach it. The upload path around `mHttppost` has empty catch blocks for `ClientProtocolException` and `IOException`. It then calls `response.getStatusLine()` on a possibly null `response`, which throws a NullPointerException and still leaves the client open.

For the helper, I record at entry whether the method created the client (`ownClient = httpclient == null`) and shut it down in a finally only in that case. A caller-supplied client belongs to the caller and may be reused, so closing it here would break the caller. For the download method, I move the `httpClient` declaration above the try so the existing finally can shut it down after the streams are closed, guarded against null for the early exits that return before any client exists. The upload path has no surrounding finally. Instead I log both exceptions, return null with the client shut down when `response` is null, and shut it down right after the response body is read into a string. The status code and body are already captured at that point, so the rest of that method works only on local values. Callers of the upload method probably need a look to confirm they cope with a null return.

Separately, the code that picks a download URL replaces "https:" with "http:" whenever the URL does not end with "/content". I drop that rewrite and keep the URL as given. The "/content" case still sets `url` to null as before.

A test should check that the helper shuts down a client it created but leaves a passed-in client usable. It should also check that a download ending in an exception still shuts down its client, and that an upload whose execute throws IOException returns null instead of throwing. Finally, the resolved download URL should keep its original scheme.